Dagger fails to build the activity injectors for screens like NewSearchResultActivity. The per-activity injector modules bind each subcomponent builder into the injector map without saying which activity it belongs to. Their builders are also not recognized as subcomponent builders. These activities need to get their dependencies injected again.

Today each AllActivitysModule_Contribute…Injector module declares a subcomponent that extends AndroidInjector for one activity, with a nested abstract Builder, plus a @Binds @IntoMap method that maps that Builder to AndroidInjector.Factory<? extends Activity>. The @IntoMap binding carries no map key, so Dagger cannot tell which activity class the entry is for. The nested Builder is only a plain abstract class, so Dagger does not treat it as the subcomponent's builder. For NewSearchResultActivity this means the injector can't be produced, and the same holds for its sibling modules.

The fix is to key the binding with dagger.android's ActivityKey on the activity class, which matches the Activity-typed factory map, and to mark the Builder with @Subcomponent.Builder. A string-based key would not fit the Class-keyed map these modules feed. I'll apply the same fix to every activity injector module, and the remaining ones still need a look. Two things should be confirmed: that the component graph compiles, and that injecting NewSearchResultActivity resolves its factory.